The profile image call in SentRequestAdapter is hard to read and maintain. It chains single-letter Glide methods behind an explicit cast, so nobody can tell which argument is the URL and which is the placeholder. Rewrite it in the readable named Glide form, keeping the same behaviour.

Right now the row binds its avatar through Glide.g(binding.imageView). It then calls m with requestModel.getImage_url() and m again with R.drawable.ic_default_profile_image. The result is cast to com.bumptech.glide.j_2 and finished with B(binding.imageView). Because the names are unclear, the reader has to guess that the second m means placeholder and that B means into. PendingRequestAdapter and FriendProgressAdapter are being moved to the named form in the same way. I'll write Glide.with(binding.imageView).load(...).placeholder(...).into(binding.imageView). The named chain returns the right builder type, so the cast is no longer needed.

I'm keeping only a placeholder and not adding an error drawable. LeaderboardAdapter sets both, but adding one here would change what this row shows when a load fails. That is a separate decision. This row's text, the "Remove" subtitle, the white_64 colour and the name, all stay the same.

A test should bind a request with a null or unreachable URL and check that the default profile image appears while the load is in progress.